This customer onboarding screen content does not compile cleanly against the current Compose libraries, and neither do several sibling screens. The code calls alignment helpers as functions (for example a start() alignment) where Compose exposes them as values. It takes PaddingValues from an unclear package rather than the foundation layout one. It also uses composer internals without opting in to the internal API. I want these screens to build against the real Compose APIs with their layout behaviour unchanged, so the module compiles again.

Right now CustomerDocumentTypesScreenContent builds an outer column and an inner column by hand through the composer. Each column calls startReplaceableGroup and gets its measure policy from ColumnPolicies.rememberPolicy, passing an arrangement and Alignments.start(). In Compose, Start is a property on Alignment, not a function, so the call form probably fails to resolve. PaddingValues comes in from the package `o`, while the screen body receives padding that is typed by foundation's PaddingValues. That mismatch probably breaks the signature too.

The fix is small and stays local. I switch both policy calls to Alignments.Start and keep the same arrangements, which means columnArrangement and innerArrangement. I import PaddingValues from androidx.compose.foundation.layout. The file also touches composer internals such as currentCompositionLocalMap and the group calls, so I add a file-level OptIn for InternalComposeApi and import it. That is better than marking each function, because the whole file works at this level. I could rewrite the body with the high-level Column composable instead, but that would change the group keys and go beyond a compile fix. So I keep the manual structure.

The same pattern shows up in other screens. Those include the message screen, password-change success, floor info, choose-number sheet and business competitor profile. I am making the same property-style substitutions there (Top, Start, Center, CenterVertically) plus the opt-in. The other `o` imports in this file, such as ScrollModifiers and ThemeDefaults, may still need a look. A useful check is that the module compiles and that a screenshot or UI test of this screen shows the two columns start-aligned, exactly as before.